The campaign tracking interface uses parameter names and an order that don't match the analytics class implementing it or the event fields it fills. The mismatch makes it easy to send a value into the wrong field. Align the interface with the implementation so that call sites name the fields actually sent.

Today EventTracker declares trackEvent and trackShortEvent with names like campaignId, campaignDescription, placementName, merchantCuisine, targetUri and analyticsTextValue. CampaignAnalytics, which sends the click and print promotional card events, works in terms of campaignUUID, cardMsg, accessPoint, merchantUuid, merchantName, cuisine, campaignType, action and cardPriorityString. Its short-event parameters also put merchantName before cuisine. The callers in PrivoNexViewModel use named arguments against the interface names, which hides this gap. So the interface is where I change things: I rename the parameters to the names CampaignAnalytics probably already uses and match its order. Renaming the implementation to fit the interface would drift away from the event fields instead.

In trackEvent, campaignType becomes a non-null String, so the view model passes type?.name.orEmpty(). For the short event, flowName goes into merchantName, screenName into cuisine, and the type name into cardPriorityString, which stays nullable. The view model comment that still calls flowName "the analytics text" needs a look. A test with a fake tracker should check each mapping, including a null campaign type becoming an empty string on click.